The menu butler's Kotlin interface no longer matches the class that implements it, so the code does not build. The interface declares a nullable full menu and properties for the menu's site id and load time, but the class provides getter functions instead. Several methods take a site id where the implementation takes a menu id and an order mode. Return types and nullability also differ. The interface should describe what the menu butler actually does: a non-null menu, menu-id/order-mode lookups and nullable inputs where the implementation accepts them. Callers and named arguments should then work against the real contract.

Right now IMenuButler exposes fullMenu as FullMenu? and declares menuSiteId and menuTimeMillis as vals. MenuButler overrides them with getFullMenu(), getMenuSiteId() and getMenuTimeMillis() functions, and in Kotlin those cannot implement interface properties. The method signatures have also drifted. The interface says getHiddenMenu(siteId, menuId), getSecretMenu(siteId, subMenuId) and getSubMenus(siteId, parentSubMenuId), but the implementation works on a menu id and an order mode. getSalesItems returns a non-null list in the interface, while MenuButler returns null when there is no menu. populateFullMenu takes a nullable menuLists in the interface but a non-null one in the class. The interface is the wrong side in most of these cases, so I'm making it the source of truth for what MenuButler really does.

I'm changing both sides rather than only loosening the interface. In the class, the getters become property overrides backed by state.menu. fullMenu becomes non-null, because MenuButler reads state.menu.siteId directly, which suggests the menu object always exists. Callers that null-check fullMenu will probably need a look, since those checks become redundant. Parameter names change to menuId and orderMode, and to quickComboList and menuTimeMillis in populateFullMenu, to match the overrides. Callers using named arguments through the interface would otherwise bind to stale names. The populateFullMenu override now accepts a nullable menuLists, which matches its doc saying both lists may be null. getValidSiteMenus now takes a nullable list of menus and an optional orderMode. Its doc says null or 0 skips the order-mode check, and I want the implementation to honour that.

The two getMenuItems overloads remain distinct: one takes a List<Int> plus an order mode, the other a menu id plus an order mode. Any caller that passed a site id positionally needs checking, because the compiler will not catch a wrong Int. Tests should cover these points:
- getSalesItems returns null without a menu.
- getValidSiteMenus handles a null list, and treats a null or zero orderMode the same.
- populateFullMenu tolerates null menuLists.
- menuSiteId and menuTimeMillis reflect the populated values.